Row and column layouts across the UI, starting with the AI video edit title row, pass their arrangement as opaque fields of `androidx.compose.foundation.layout.i_2`. Nobody can tell from the code what spacing a layout uses. Use the readable Compose `Arrangement` names, with layout behaviour unchanged.

The title row in `AIVideoEditLambda1` builds its measure policy with `U_2.a`, passing `androidx.compose.foundation.layout.i_2.a` as the horizontal arrangement, `centerVertically` and the change mask 48. The field name `i_2.a` says nothing about the spacing it gives. The same pattern appears in many screens. Judging by the other call sites, `i_2.a` is used for start-aligned rows, `i_2.c` for top-aligned columns and `i_2.e` for a centered row. So I take them to be `Arrangement.Start`, `Arrangement.Top` and `Arrangement.Center`.

Here I replace `i_2.a` with `Arrangement.Start` and add the `Arrangement` import. The other arguments, including the mask 48, stay the same. Renaming inside `i_2` is an option, but it would keep a private alias alive. Using the public Compose name is clearer and matches the other files being updated. The risk is getting a mapping wrong, so the check is that the icon and title still sit at the start of the row, vertically centered.